Members in bucket B of the live waiting flow experiment have no way to join a call while they wait for a live event to start. The wait screen only offers the existing controls, and the app still hard-wires every member into control bucket A instead of using their real bucket. Members in the new waiting flow should see a way to join a call from the wait. Members outside it, such as ZV1001 in bucket A, should see nothing new. This lets the experiment actually test the new flow.

Today the event screen wires find-match, stop-waiting, leave and end-call to view model actions. In render, each control's visibility depends only on the state type and its fields, and nothing on screen depends on the experiment. On the app side, the module builds the view model with a WaitingExperimentProvider that always answers ExperimentBucket.A, because the experiment was not bound yet. So even if a join control existed, no member could reach bucket B.

My plan has three parts. First, wire a new liveJoinCall button to FenteRioAction.JoinCall. Second, show it only when the state is Waiting and a WaitingExperimentProvider over the activity's experimentBucket reports isEnabled(). I fall back to A when that bucket is null, so a missing injection keeps the old behaviour. Third, bind the real bucket. The activity's injector gets experimentBucket("fenteRioNewWaitingExperimentProvider"), and AppModule takes a Provider of the bucket for the view model. The view model and the screen then read the same experiment key. Inside getLiveViewModel I read the bucket once into a local and hand the provider a lambda over that value, so the view model sees a fixed bucket for its lifetime. Asking the experiment framework again on every check could give different answers.

Tests should pin down both sides. For ZV1001 waiting on LE-MUM-2, liveJoinCall stays GONE. For ZV1007, who is in bucket B, the state is Waiting, tapping join moves to Failed, and the event stream answers for the match. The test helper's open needs a member parameter and should store a per-member token as well as the login. Whether isEnabled maps exactly to bucket B still needs a look in the provider.